Feedback attachments sometimes overwrite each other. If an image is removed and another picked, or two picks are in flight together, the new compressed file can reuse an existing name. Also, when sending feedback fails, the progress indicator keeps spinning. Each attachment should keep its own file, and errors should stop the progress.

In onImageSelected the file name index comes from attachments.size, read when the pick starts. That size does not stay unique. If an attachment is removed, the count drops and the next pick gets an index already used. If two picks start before either finishes, both read the same size. Either way the compressed file is written under the same attachment_N name, and the earlier attachment is lost or replaced. I will keep a separate counter, nextAttachmentIndex, in the view model and increment it on every pick. Indexes then only go up and are never given out twice, even after removals. The naming code downstream keeps taking the index through the AtomicInteger, so only its source changes. A test should pick, remove and pick again, and check that the two paths differ.

Separately, sendFeedback's onError only logs the error and emits an ErrorSideEffect. I do not see progress being cleared in that path, so the spinner probably stays. Setting progress = false there fixes that, and a test should assert the state after a failed send.